Lobby and queue players need protection that follows the config's PLAYER.LOBBY-PROTECTION allow-velocity flag, so outside knockback and pushes don't move them. With velocity blocked, the lobby boost items must still launch the player, or those items stop working entirely.

Right now the boost helper in LobbyItemManager cancels the interact event, sets the player's velocity and plays the sound. Once the new lobby protection listener cancels PlayerVelocityEvent for LOBBY or QUEUE players whose allow-velocity flag is not true, that setVelocity call probably fires a velocity event that gets cancelled like any other, so the boost would silently do nothing. The listener cannot tell our own push from outside knockback by looking at the event alone.

So right before setVelocity I'll call LobbyProtectionListener.allowVelocity on the player. That marks their next velocity event as ours, and the handler removes the mark and lets it through. It's a one-shot mark, so later knockback is still blocked. I prefer this over adding an exemption per item or a check in the listener for which item is held. A test should show that a boost still moves a protected lobby player and that a push right after is still cancelled.